The SAP HANA connection test checks a healthy server, a down failover host, a wrong password and a closed port, but nothing pins how an unknown primary host is reported. Users should see a clear "System Reachable" failure saying the host is unknown or unreachable.

The existing test in SapHanaDataCollectorTest runs testConnection against a stub. It asserts that a healthy setup passes and reports "Connected to version 048". It asserts that a failover host of nohost.invalid only fails the optional host_reachable_1 check. It also asserts the exact failure text for a wrong password and for a closed port. The one case left open is a primary host that does not resolve, and that is probably the most common typo a user makes. Without a pinned message, a refactor could quietly turn it into a generic connection error or an unmapped exception.

I'll reuse the hana helper with "host" overridden to nohost.invalid. A .invalid name never resolves, so the test stays deterministic without real network access. I'll assert that failures returns exactly one entry: "System Reachable: System is unavailable (host is unknown or unreachable).". Asserting the whole list also shows that no other critical check adds noise. The test name has to grow to mention the unknown-host case. Whether the collector already produces this exact message still needs a look; if it doesn't, the mapping must be fixed there.